When a caller sends an Accept-Encoding header asking for gzip or deflate, the server may compress its reply. Today HTTPRequest hands that compressed body back as raw bytes, so responses come out as garbage. Compressed responses should reach callers already decoded, for both success and error replies.

Right now body() picks the error stream for codes of 400 and up and the input stream otherwise. It hands that stream back unchanged, or an empty stream if it is null. HttpURLConnection only unpacks gzip on its own when it set Accept-Encoding itself. Once a caller sets that header explicitly, probably through putHeader, which now takes several values, the bytes arrive still compressed. So I check getContentEncoding() and wrap the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate". I compare case-insensitively, and any other encoding passes through untouched. Doing this in body() covers both the success path and the error path in one place, instead of making each caller decode.

Some edge cases need care. A null stream must stay empty and not be wrapped, since GZIPInputStream reads the header eagerly and would fail. That eager read can also throw an IOException, so I need to check that callers map it through ioErr. The deflate branch assumes zlib-wrapped data. Tests should cover a gzip body, a deflate body, an error body with gzip, an empty response, and an uppercase Content-Encoding value.